The IAP configuration is being taken off the shared remote-config repository interface. After that, the main host screen can no longer read `iapConfig` through its ad settings, and the build breaks. The screen still needs to decide whether to show the IAP offer on a warm launch.

On a non-cold start, MainHostFragment first checks whether to open the rating dialog. If not, it checks `adSettings.iapConfig.canShowIap(firstStateLazy)`, that `isShowBeforeRequestPermission` is false, and that the network is available, and then opens the IAP offer. `iapConfig` is leaving `RemoteConfigRepository`, so `AdConfigProvider` now declares it as a plain property rather than an override, and its getter gets an explicit JVM name. The access through `adSettings` therefore stops compiling, because `adSettings` is probably typed as the repository interface.

The smallest fix is to cast `adSettings` to `AdConfigProvider` at the two places that read the config, and to import the class. Injecting the provider directly would be cleaner, but it touches the DI setup. The cast only holds if the bound implementation really is `AdConfigProvider`, so that needs checking. A cast class-cast failure would crash this launch path. A test should confirm that the IAP offer still opens under the same conditions on a warm launch.